The splash screen misbehaves in three ways. A second successful config fetch in the same process appends rows behind the old ones, so other screens keep reading stale settings from entry 0. A fetch whose "data" array is empty crashes instead of going on to the main screen the way a bad response does. And granting only one of the two storage permissions passes the startup permission check but closes the app when it arrives through the permission dialog. The latest fetch should be the live configuration, an empty config should fall through to the main screen, and the two permission paths should agree.

Right now freewifi_data is a static list shared with other screens, which treat entry 0 as the live configuration. On success == 1 the fetch loops over the "data" array and only ever appends to that list. So if getdata_Snaptube runs twice in one process, the new rows land behind the old ones and entry 0 is still the first fetch. After the loop the code calls MobileAds.initialize with freewifi_data.get(0).admob_appid and assumes a row exists. An empty array throws IndexOutOfBoundsException there, and the only catch is for JSONException, so the app crashes instead of opening accompany_MainActivity_one.

The fix for staleness is to clear freewifi_data just before the loop, inside the success branch. Putting the clear there keeps the previous rows when a response fails or has no "data" array, because such a fetch never reaches it. Clearing at the start of getdata_Snaptube would empty the list while the request is in flight, and readers such as callAutoQureka in accompany_functions, which guards on size() > 0, would see no config during that gap. For the empty case I could add a size check before get(0). Widening the catch to JSONException | IndexOutOfBoundsException is simpler and sends an empty config down the existing fallback path, the same one a JSON error takes. That is the behaviour I want. One effect to note: the clear runs before get(0), so an empty response also leaves the list empty. That seems right, since it is what the server returned.

The permission logic disagrees between two places. The comment says checkPermission passes when either storage permission is granted, but onRequestPermissionsResult requires grantResults[0] and grantResults[1] both. A user who grants one permission in the dialog gets finish(), while the next launch would sail through checkPermission. I'll change the result check to accept either grant, which matches checkPermission. The other option, making checkPermission demand both, would tighten startup for users who already pass it. grantResults[1] is still indexed directly after a length > 0 check. That depends on requestPermission asking for both permissions together, in that order, which the test asserts. I'll leave that as it is and keep the comment explaining it.

The comments on freewifi_data, the get(0) call and the two permission checks describe the old behaviour, so they all need rewording. The change to callAutoQureka, which now removes the pending runnable before replacing it, is related: a repeat fetch leads to repeated scheduling, and each new one should cancel the last.

Tests should pin down three things. A config whose app key maps to an empty array should reach the main screen without a crash. A permission result of {DENIED, GRANTED} should proceed to the main activity. {DENIED, DENIED} should leave the splash finishing. It would also help to check that a second successful fetch leaves entry 0 holding the new values.